In the travelling-expense screen, if an attached receipt image fails to decode, the app still records a file path for that slot, even though it points to an empty file. Failed attachments should leave the slot empty, so the expense does not look like it has a receipt it lacks.

In each of the three image slots, the code writes the PNG to `destination` with `fo`, compressing only when `bitmap` is non-null. It then always builds `image_path` and copies it into `Oneimage`, `twoimage` or `threeimage`. When decoding fails, the stream still creates an empty file, and the slot holds a path to it. Any later check that treats a non-empty path as "image attached" would probably be fooled. Sibling expense screens follow the same pattern and are getting the same fix, so I want this one to match.

The smallest fix keeps computing `image_path` as before, but stores it in the slot only when `bitmap` is non-null, and stores an empty string otherwise. I leave the empty file alone; deleting it is a separate question. All three slots need the same guard. A test should decode a null bitmap and check that the slot is empty. It should also check that a valid bitmap still gives the full .png path.